On the group members screen, tapping a profile should add that person to the group's member collection, or take them out if they are already in it. Today a tap starts a generic profile-selected job through some unclear helpers. It is hard to tell what that job does, and a tap does not clearly toggle membership. Tapping should toggle membership reliably, off the main thread, and then reset the screen's pending event. The screen must also keep building its title, top bar and keyboard handling against the data source's current accessors.

Right now `BindAction.invoke` in `GroupMembersItem` null-checks the view and profile context. It then launches a `ProfileSelectedJob` through `a0.v.c.k.M` and `o.F0`, whose meaning is unclear, on a context built from `Dispatchers.INSTANCE`. Finally it sets `cache` to null. Nothing at the call site says what a tap does to the group. I want the tap to be an explicit membership toggle. For the selected profile, in the data source's current collection, it should check whether the profile id is already among the collection's profile ids. If it is, it deletes the row; if not, it inserts one. This runs on the view model scope with `Dispatchers.IO`.

I'll put that toggle in a small top-level Kotlin function that takes the view model and profile context. I won't rewrite the inline launch in Java. `NewConversationItem` has the same opaque launch, and it gets its own readable helper for opening a personal conversation, so the two screens stay parallel. The null checks and the `cache.setValue(null)` after launching stay as they are. The reset still happens before the background job finishes. Two quick taps on one profile could launch overlapping toggles that each read the ids before either writes, so it probably needs a look whether that matters.

Elsewhere in the file I'm moving to the data source's current accessors. The channel state comes from `getRepository()`, the title from `getLocaleConfig().translateKey(MESSAGING_GROUP_MEMBERS)`, and the bar from `createTopBar`. `KeyboardController` is now built from `getAccount()`. `BindAction` becomes `Lambda<Unit>`. Tests should pin down three things: tapping a non-member inserts exactly one row, tapping a member deletes it, and `cache` is null after a tap.